The add-beacon screen shows the beacon's three ids, and tapping any of them copies it to the clipboard. The Eddystone URL the beacon should broadcast is not shown anywhere, so people setting up a beacon have to work it out by hand. The screen already receives the chosen origin and can build that URL, but nothing uses it. Show the Eddystone URL as a fourth field next to the ids, built from the origin and the beacon's URL, and copyable by tapping like the others. While no origin is known, the field should stay empty.

Right now AddBeaconFragment binds three EditTexts for the first, second and third id. In onCreate it reads their values from the arguments and sets them into the fields when the view is set up. editTextAddListeners gives all three the same copyToClipboardClickListener, which casts the clicked view to EditText and copies its text. An origin field holds the base URL passed to setOrigin, and its comment admits that nothing reads it yet. There is also a generateEddystoneUrl(orignURL, bellavoURL) helper, so the pieces for an Eddystone URL exist but never reach the screen.

I add a fourth bound EditText, mEddystoneUrlEditText on R.id.eddystone_url_edit_text, and an mEddystoneUrl string. onCreate reads mEddystoneUrl from the arguments under EDDYSTONE_URL_PARAMETER, in the same way as the ids. I still need to check that the fragment's factory actually puts a value under that key. Where the ids are filled in, I set the new field to generateEddystoneUrl(origin, mEddystoneUrl), and only when both values are non-null. Otherwise the field stays empty instead of showing a broken URL. I don't store the finished URL in the arguments, because the origin comes in separately through setOrigin, and building the URL from the parts at display time keeps a single source for it. Reusing the shared click listener fits, because it reads the text from whichever view was tapped. The cast still holds, since I only attach it to EditTexts. The comments that say "three" become "four", and the comment on origin now says the Eddystone URL is built from it.

The view binding class has to find and release the new field along with the others. The layout probably needs an EditText with the new id, and that still needs a look.

A test should check three things. With an origin and an Eddystone URL argument, the new field shows exactly what generateEddystoneUrl returns. With the origin null, or the URL argument missing, the field is empty and nothing crashes. Tapping the field copies its text just as tapping an id field does.